In RecognizeControl, the private recognizeImage method takes a boolean called `type`, but all it does is decide whether the upload sends filter=1. The name misleads anyone reading or calling it. It should be named for what it controls, with no change in behavior.

Right now recognizeImage(String imagePath, boolean type, ProgressCallback) builds the "/m/identify" request. It fetches a token and returns an error ControlResponseBean if the token is missing. Only when `type` is true does it put "filter" = "1" into the params. The Javadoc already says the flag means "attach filter=1", but the parameter name `type` suggests some kind of recognition mode. A reader at a call site like recognizeImage(path, true, cb) can't tell what the true does.

I'll rename the parameter and its @param tag to `filter`, and use the new name in the `if` that adds the param. It's a private method and Java doesn't carry parameter names into call sites, so callers in this class don't need to change. I'd still skim them to make sure none of their own local names are misleading. Behavior stays the same, so existing tests should cover it: true sends filter=1 and false leaves it out.